Nothing checks that a dashboard containing only an empty widget group comes back correctly after it is stored. Such a dashboard should read back with no simple widgets. This matters because empty groups are a likely edge case where stored dashboard data could come back wrong.

DashboardStoreTest covers dashboards stored through a real store backed by a temporary directory. Other tests in the module are starting to use a shared TestStore helper that builds a store in a temp dir, exposes m_builder, and is shut down with stop(). I am writing this test against that helper. My worry is a dashboard whose only content is a widget group with a label and no widgets. On read-back, that group might get lost, come back as null, or produce something other than an empty widget collection. I have not looked into which of these can actually happen.

The test builds a dashboard titled "Empty" with one group labelled "none". It stores the dashboard through DashboardProviderImpl.addDashboardConfig, fetches it again by parsing its id into a UUID, and asserts that getAllSimpleWidgets equals an empty list. Comparing against List.of() fails on null as well as on a non-empty result. The store is stopped in a finally block so the temp database does not leak if the assertion fails.